Place search results in the picker carry only a name, city, country and coordinates. That makes it hard to tell what kind of place a hit is, or which hits matter most. The picker should use the search service's importance and category details, and its tests should cover them.

Today the picker test seeds its fake search server with two entries, Prater in Vienna and Old Town in Lisbon. Each entry carries only name, city, country, latitude and longitude, so the fake response has no importance or category fields. Once the lookup reads those fields, probably to rank hits or label them, this fixture can no longer exercise that path.

I am extending the server helper to take an importance, a type and a class, and I pass them explicitly here rather than leaning on defaults. I give the two places different values: 0.6, "theme_park", "leisure" for Prater and 0.4, "suburb", "place" for Old Town. That way an assertion can tell them apart by rank or by label. The ticket events fixture is growing in the same spirit, with a website, an optional field and a description, and its test clicks through to the website link.

I still need to check how the lookup copes when a real response lacks these fields. The helper signature, and any other callers of it, also need a look. The test should pin down that these values reach what the picker displays or how it orders results.